Several screens import the clipboard, keyboard, logging and size helpers from the blankj utility library under inconsistent aliases such as ClipboardHelper, ClipboardUtil, w00, ObserverUtils, d and z90. A reader cannot tell at a glance that these are the same library classes, and the same helper goes by a different name from one file to the next. The code should refer to these utilities by their real class names everywhere, with no change in behavior.

In this bridge history detail activity, the four copy handlers for the from and to transaction hashes and addresses call ClipboardHelper.copyText. ClipboardHelper is only an import alias for com.blankj.utilcode.util.ClipboardUtils. Other files alias the same class as ClipboardUtil or w00. One aliases KeyboardUtils as ObserverUtils, which suggests a different purpose than it has, and one aliases LogUtils as d and SizeUtils as z90. The aliases add nothing and make searching and review harder. I am dropping the "as" clause on each import and calling the class by its own name. I am not adding a wrapper of our own, because that would be a new layer for no gain. Each call stays the same apart from the name. The force-unwrap on toTransactionHash and the toast after each copy are left as they are.

The risk is a name clash. If any file already has a local symbol or another import called ClipboardUtils, KeyboardUtils, LogUtils or SizeUtils, dropping the alias will fail to compile, so I need to check each touched file. Every use of a removed alias, including d. and z90. in the files where those go away, has to be renamed as well. A successful build is the main check. A quick manual tap on a copy action, confirming the text lands on the clipboard and the toast shows, covers the runtime side.